The TFLine view writes its default yellow as a raw hex literal in two places: the field initialiser and the styled-attribute fallback. Readers must decode the hex to know the colour. The default should be written by name, with the same colour and behaviour.

TFLine sets lineColor to 0xFFFFFF00 when the field is declared. The attribute-reading constructor passes the same literal as the fallback to a.getInt for R.styleable.TFLine_lineColor, then ORs the result with 0xFF000000 to force alpha opaque. Both literals are opaque yellow. The nearby comment already calls it "the default yellow", so the hex only repeats what the comment says, in a harder form. I'll use Android's Color.YELLOW in both spots, which means importing android.graphics.Color. Color.YELLOW is 0xFFFFFF00, so the value stays exactly the same.

I'm keeping the OR with 0xFF000000. It is not a colour but the alpha mask, and the comment explains why it is there. A named constant for it would not read more clearly. Nothing else in the class needs changing. A test should check that a TFLine built without the attribute still reports lineColor as opaque yellow. It should also check that a colour given without alpha still comes back with full alpha.